The second card view holder no longer builds against the current card-data helper. Its accessors for the auto-run list, the peer-wakeup app count, the junk size, the power-hungry app count and the battery-life figure are called by names the helper no longer offers. The auto-run, peer-wakeup, clean, battery-temperature and battery-life cards must bind again against the helper's present API. They should keep the same behaviour: the same needOpt decisions, the same thresholds and the same text. Until this is fixed, the result cards cannot be shown at all.

In its bind logic, CardViewHolder2 asks CardDataHelper for live numbers and uses them to set needOpt, descriptions and titles. The auto-run case sets needOpt when getAutoRunApps() is not empty. The peer-wakeup case uses getPeerWakeUpCount() both for needOpt (greater than zero) and as the format argument of peer_wakeup_saving_msg_need_opt. The clean case puts getJunkSize() into CleanCard.durationMillis. The battery-temperature and battery-life cases read getPowerHungryAppCount(). The healthy battery-life description embeds getBatteryLifeInfo() with the upper-cased Build.BRAND. The helper has been reworked, and these calls now point at names it no longer has. Nearby code has moved the same way: ModeManager's isOptimized became isGeneralModeActive, and AdvCardHelper gave way to AdvCardUtils.

I mean to keep this a pure rename at the call sites. The holder should call getAutoRunPackages(), getPeerWakeupAppCount(), getCleanSize(), getAutoRunCount() and getRandomPercent() and leave every surrounding branch alone. I could add deprecated forwarding methods on the helper under the old names. That would split the API, though, and the other call sites are already moving to the new names, so I update the caller instead. I also don't want to change the bind rules. needOpt is still recomputed on every bind. extendTime still adds the time label only when it is positive. Each battery-life branch still sets icon, title and description together.

The renames are not all obviously one-to-one, so I need to check what each new accessor returns. getAutoRunPackages() must return something with isEmpty(). getCleanSize() has to be in bytes, because durationMillis is compared against 50 * 1024 * 1024. A different unit would silently move the point where the size turns tx_g. The two battery cases now take their count from getAutoRunCount() rather than from a power-hungry count. I should confirm it is an int that is zero when nothing needs attention, because the temperature card picks plural above one, singular at exactly one, and the normal text at zero or below, and battery life sets needOpt on a count above zero. It is unclear from the name alone what getRandomPercent() produces. It has to match whatever placeholder battery_life_des expects, or the formatted string will be wrong.

Beyond this file, other callers of the old helper names probably need the same treatment. Any remaining references to the removed ModeManager and ad-helper names elsewhere still need a look so the module compiles as a whole. The cast to CleanCard in the clean case stays as it is, and it still depends on clean cards really being CleanCard instances.

A test should stub CardDataHelper and bind each affected card type. For auto-run, it should check needOpt for an empty and a non-empty package list. For peer-wakeup, a count of zero and a positive count, with the count appearing in the description. For clean, sizes just below and at 52,428,800 bytes. For the battery-temperature count, zero, one and more than one, each picking the right string. For battery life, both branches, checking that all three fields switch with needOpt and that the healthy description carries the percent value and the brand.